The account sheet tests cover adding another account, but nothing checks the "create work space" row. A regression could send it to the wrong screen, or open the right screen without the signed-in user, and no test would notice. I want coverage showing that tapping that row opens the workspace-creation screen for the user who is currently signed in. There is a second problem: the test class points the global base-URL system property at its stub server and never puts it back. Later test classes in the same JVM can silently talk to a dead stub, so the property should be restored once the class finishes.

Today `setUp` starts `StubServer` once, when `server` is null, and writes its address into the `ralronex.baseUrl` system property. Nothing ever undoes that. The per-test `tearDown` only calls `ScreenTests.closeScreens()`. Because `server` is static and the property is JVM-wide, any later test class that reads `ralronex.baseUrl` inherits a URL for a stub it doesn't own. That makes failures in those classes depend on which classes ran first.

To fix the leak, I'll capture the property's prior value at the point where the stub is started, inside the same null-check, so it is recorded exactly once. I'll store it in a static `previousBaseUrl` next to `server`. A static `@AfterClass` then restores it. If there was no prior value, the property has to be cleared rather than set: `System.setProperty` throws on a null value, and leaving our URL in place is the original bug. I prefer this to per-test `@After` restoration, because the server is deliberately shared across tests and resetting the property between them would break that.

For the new coverage, I'll follow the existing add-account test. It opens the sheet with `openAccounts()`, taps the row found by `R.id.menu_add_another_account`, and reads `getNextStartedActivity()` from the shadow. The test should check two things. First, the component is `CreateWorkSpaceActivity`. Second, the intent carries the current user as a parcelable `User` under `"USER_PARAM"`, with email `bob@example.com`. That email is probably the one the fixture signs in with, which I need to confirm against the setup. Checking the email, not just that an extra exists, is what shows the screen gets the *current* user rather than some default. This needs an import of `User` and `AfterClass`. `CreateWorkSpaceActivity` and `Intent` probably resolve through the same package or imports already in the file, but I should confirm that.

One edge case: `previousBaseUrl` is only assigned while `server` is null. If another class left `server` set, which is unlikely since it's this class's own static, the restore would clear the property. That is acceptable for this file.